The view binding classes for the campaign screens, including the A/B test settings card, look up their child views through a project helper called ActivityClassResolver instead of the AndroidX view binding runtime. Different binding classes import that helper from different packages, and some also use a project-local ViewBinding interface. Each binding should compile against the standard AndroidX view binding library and behave like any other view binding: same fields, same cast failures, and the same missing-view reporting as today. It should not depend on project utility code that lives in more than one place.

Right now the bind method of this binding wraps every child lookup in a labelled block named missingId. For each id it sets id to the R.id value, calls ActivityClassResolver.findChildViewById(id, rootView), casts the result to the field's type and breaks out of the block if the result is null. That covers the A and B card views and their text views, the content root layout, the no-report include, the shimmer layout, both guidelines and the three InfoRowView rows. The include is first fetched as a plain View so that a missing include is reported under its own id. A full pass reaches the constructor, and any break leaves id holding the lookup that failed.

The trouble is the helper, not the control flow. This file imports it from util, and at least one sibling binding imports a class of the same name from common. Some siblings also implement a binding.ViewBinding interface instead of the library one. Binding code that depends on scattered project utilities breaks as soon as one of those packages moves. It also hides the fact that these classes are meant to be plain view bindings. The AndroidX viewbinding artifact already provides a static child lookup for exactly this purpose, so I am moving every call to that and dropping the util import.

I am changing the call sites directly, not redirecting ActivityClassResolver to delegate to the library. A delegating helper would leave the split util/common packages in place and keep a layer that adds nothing. Swapping each call to ViewBindings.findChildViewById keeps the missingId structure, the casts and the comments exactly as they are, so behaviour differs only in which lookup runs. The one trap is argument order. The old helper takes (id, rootView) and the library takes (rootView, id). I have to flip every call, not just rename the class. With int and View the compiler would reject a missed swap, but I still want each call read, not left to a search-and-replace.

Edge cases stay as they were. A view that exists under the id but has the wrong type still fails the cast with a ClassCastException rather than taking the missing-id path. The include is still looked up untyped before any nested binding is built from it. The guideline ids still use underscores (end_guideline, start_guideline) while the fields use camelCase, so the R.id references stay as written. I should confirm that the library lookup searches the same subtree the old helper did. If ActivityClassResolver did anything beyond a child-by-id search, such as resolving through an activity, this switch would change results, and that still needs a look.

The same swap has to happen in the sibling bindings: winner variation, item content, delivery stat and the others. Where they import binding.ViewBinding, that import should become the AndroidX interface. The module needs the viewbinding dependency on its classpath. Once nothing calls them, the ActivityClassResolver classes in util and common, and the local ViewBinding interface, are probably dead. That is worth checking before deleting them, since other code may still reach them.

For tests, I would inflate view_cmp_ab_test_setting and call bind, checking that every field is non-null and has the expected type, including the nested no-data binding. A second test should inflate a root with one required id removed and check that bind fails and reports that id, with the include case reported under its own id. Running the same two tests against the sibling bindings would catch any lookup that no longer returns the expected view, while a call left in the old argument order would not compile at all.